When the cache server replies to an invalidation request without a Content-Length header and simply closes the connection after the body, the invalidator treats the reply as empty. The reply body should be read up to end-of-stream so the invalidation result can be seen and reported.

Right now HttpResponse sets m_contentLength to 0 when the Content-Length header is missing. getContent returns null for any length that is zero or below, so a body delimited only by connection close is never read. The Invalidator therefore sees no response text, even when the server did send an INVALIDATIONRESULT. I want a missing header to mean "unknown length" and not "empty", so I'll use -1 for that case. getContent then returns null only for an explicit 0. The read loop keeps going while the length is negative or the buffer is still short. On EOF it breaks quietly when the length is unknown, and it still throws "Truncated content." when a declared length isn't reached. A non-numeric header still throws NumberFormatException.

The test uses a handler that calls sendResponseHeaders(200, 0). With the JDK server that probably means chunked transfer encoding, so it's worth checking that the raw reader copes with that framing. The test asserts that invalidate() succeeds and that getInvalidationResponse() returns exactly the result element. Other callers of getContentLength may now see -1 where they used to see 0, and they still need a look.